The city card scanning test covers only the simplest case: one city card admission on a pass, linked to one physical card. Real orders often sell several city cards under the same pass number, for example an adult and a child card. Scanning such a pass should let the operator link one physical card per admission in turn and then confirm that all of them are activated. The test should cover this multi-card flow so that a regression there is caught.

Today q6CityCardIsLinkedAndActivated sells a single CITY_CARD admission on pass PASS-Q6 and scans the pass. It expects PrioPrepaidVoucherLinkedScanner to open, scans one card number and waits for "City card activated". It then walks the backend orders and keeps the last bleepPassNo it finds on a unit with that pass. With a single unit that gives an exact check, but it would silently drop earlier links if there were more than one.

I want the test to sell two city card admissions on PASS-Q6, the second with the flag set to false, which probably means a child ticket. After the pass scan the app should open PrioPrepaidCombiVoucherLinkedScanner, the screen for linking several vouchers, rather than the single-voucher one. I scan a first card number and wait for "Harbour City Card (Child)", which shows the app has moved on to the next admission. Then I scan a second card and expect PrioScanncerCssPassActivated with "2 City card activated". The exact product name and message wording still need checking against the app.

For the backend check, I gather every bleepPassNo on units with PASS-Q6 into a StringBuilder, separated by spaces, and compare it to both card numbers in order. That check depends on the order in which orders.values() and units() return entries. If that turns out to be unstable, sorting the values first would be safer. The test name becomes plural to match what it now covers.